When a frame reaches the segmentation stage of the VersaSegThing pipeline without its pre-segmentation result, the failure comes out as a plain IllegalStateException. Code that handles segmentation failures cannot tell it apart from any other crash, so it is not reported or recovered like the other seg errors. The wanted outcome is that this case is raised as a segmentation error, with the same "preSegThingResult not set" message. Aborted jobs should still cancel as they do now. The channel setup in processFrames should also be easier to read.

In processFrames I build three channels (find, pre, seg), each with capacity 3, and spell out the full kotlinx.coroutines.channels.Channel name each time. Then I feed the frames and take the semaphore, which the block hands back once the seg stage starts. In the seg stage each frame first checks job.attachment.aborted and throws a CancellationException if it is set. Next it reads frame.preSegThingResult and throws IllegalStateException("preSegThingResult not set") when the result is null. After that it looks at findSegThingFrameResult, and for IFRAME results it builds a DescribeInfo.

The trouble is that a missing pre-seg result is a fault inside the segmentation pipeline, but it surfaces as a generic runtime error. Error handling that looks for the seg module's own exception type will probably miss it, so it goes through some unrelated path. I want to throw SegException from com.eltator.library.recognize.seg.exception instead and keep the message text unchanged. I considered two other options. A CancellationException is wrong here: inside coroutines it is treated as a normal cancellation and could hide the fault. Keeping IllegalStateException and wrapping it further up would spread the special case into every caller. I still need to check that SegException takes a single message argument and that its type fits how this stage's failures reach the callbacks.

For readability I import Channel and drop the long names. The capacities stay at 3 and the element type stays the same, so this part does not change behaviour. I am also adding a java.util.ArrayList import. It is not used in the spots I am editing, so I need to confirm it is used somewhere else in the file rather than left as a stray import.

A test should send a frame whose preSegThingResult is null into the seg stage and check two things: the failure is a SegException, and its message is "preSegThingResult not set". A second case should confirm that an aborted job still ends with a CancellationException, not the new type. A normal frame should still pass through the pipeline unchanged.